The dispatcher in MultiTaskRunnable is hard to read because its local names describe the wrong things. A value in microseconds is called durationMs, a data type is called playbackState, a seekability flag is called timeline, and the engine, video dimensions, React context, listener array and bundle file carry unrelated names. There are also unused SDK-version reads. Readers reviewing the period and video-event handling are being misled. VideoDimensions is also being regrouped under the media package, and this file's reference must follow. The cleanup must not change any runtime behaviour.

The `run` dispatch in `MultiTaskRunnable` switches on a task code and casts `target` and `argument` per branch. Several branches give their locals names that contradict what they hold. In the period branch, `durationMs` receives `seekIndex.durationUs()` and is written straight into `period.durationUs`. The nearby comment even says the value is stored unchanged, with no unit conversion, so the "Ms" suffix is simply wrong. `playbackState` holds the 7-or-1 value that goes into `period.dataType`. In the prepared path, `positionMs` is really the period's duration and `timeline` is the boolean from `isSeekable()`. These names make a reader suspect unit bugs or a mix-up of arguments that does not exist.

The video branches have the same problem. Code 2 calls the engine `media3Service` and the `VideoDimensions` argument `exoPlayer`. It also reads `Platform.sdkInt` into a local that is never used. Code 3 repeats the unused `sdkInt` read and adds an intermediate `media3Service2` only to reach `.analytics`. Codes 6 and 7 name a `BridgeReactContext` `builtCatalystApplicationFragment`, an array of `ContextReadyListener` `clientBundleDir`, and the `index.bundle` file `tempDir`, even though the comment says that file is only passed along and never opened.

My approach is to rename each local after what it actually is: `durationUs`, `dataType`, `isSeekable`, `engine`, `videoDimensions`, `reactContext`, `listeners` and `bundleFile`. Code 3 reaches `dispatcher.componentListener.engine.analytics` in one chain. I will drop both dead `sdkInt` reads and the `util.Platform` import with them. I considered keeping the reads in case something relied on them, but nothing consumes the value. `Platform.sdkInt` is probably a plain accessor, though I still want to confirm it has no initialisation side effect before deleting the only reads in this file. A new `durationUs` in the prepared block shadows the outer one. I am fine with that, because it deliberately re-reads `period.durationUs` exactly as the old code did, and I keep that order of reads.

Every write and call must stay the same. That means the same value into `period.durationUs`, the same live check (unknown length and a duration equal to -9223372036854775807L), the same 7/1 data type, and the same `onSourceInfoRefreshed` arguments. It also means the same `sendEvent(25, ForwardingAdapter(27, ...))` after storing the dimensions on the engine, and the same try/catch routing into `devSupportManager`. Code 7 keeps its synchronized block, its null-skipping, its main-thread post of `TaskRunnable(6, ...)` and its removal from `contextListeners`. Note that `isLiveStream` still calls `seekIndex.durationUs()` a second time rather than reusing the local. I leave that alone, since folding it in is not a rename.

Separately, `VideoDimensions` is moving from `common` to `media`, so the import here changes to `media.VideoDimensions`. Any other file that imports or constructs it needs the same update, or the build breaks. I will search the project for the old package path rather than assume this file is the only user.

For tests, behaviour pinning matters more than names. Code 1 should be exercised with a prepared and an unprepared period. For the prepared one, the listener should receive the index's raw duration, its seekability and the live flag. For the unprepared one, only `maybeFinishPrepare` should run. A live case should yield `dataType` 7 and a non-live one 1. Code 2 should leave the engine holding the dimensions and emit event 25. Code 7 should post one task per non-null listener and remove each one from `contextListeners`.